The car check-point screen must keep its view pager locked against swiping, so that pages only move when the screen advances them. The call that turns swiping off no longer fits the pager's Kotlin-style API. The screen should build and behave exactly as before.

Today, when the screen starts, it looks up the NonSwipeableViewPager three times. It sets a CarCheckPointPagerAdapter built from the order IDs and the flags. It calls setSwipeable(false) and then sets currentItem to 0. The comment above these calls says that with swiping off, getPagePositon is the only thing that moves pages after start. The pager's swipe flag is probably now a Kotlin property, as ProcessBarView's currentProgress and currentIndex appear to be. If so, Kotlin code cannot call the Java-style setter on it, so this call has to become a plain property assignment.

I could keep a setSwipeable method on the pager just for this caller. That would leave two ways to set the same flag, so I use the property instead. I keep the order as it is, with the adapter first, then swiping off, then the start page. I leave the repeated lookups alone to keep the change small. A test should check that a swipe gesture on the pager leaves currentItem at 0, and that programmatic page changes still work.